The network check and the model-listener callbacks are hard to read in the presenters. Code calls NetworkUtil.a, and each OnModelListener overrides a, b and c. Nobody can tell from these names which callback is success, which is a plain error and which is the failure that also needs handleError. The comments have to explain the letters. The network check should be called isNetworkAvailable, and the callbacks should be called onSuccess, onError and onFailure, in every presenter. What each callback does, including the toasts, dialogs and handleError calls, must stay exactly the same.

Today loadBulletinDetail and loadNewsList return early when the view reference is empty or NetworkUtil.a returns false. Each of them builds an anonymous OnModelListener. Its a method hands the bean to the view, or fills newsList. Its b method shows errorData's message when there is one. Its c method calls b, then handleError, and in the bulletin case also closeProDialog. The explanatory comments exist mostly to decode the letters. The single-letter names are unclear, and they make a slip easy, such as calling a where the error path was meant.

I am renaming the methods themselves rather than adding descriptive default methods on OnModelListener that forward to a, b and c. Forwarding methods would leave two names for each callback. Half the presenters would override one name and half the other, and the confusion would get worse. So the interface declarations and NetworkUtil's method get the new names, and every override and call site follows. MainPresenter, StopWarningPresenter and SystemNoticePresenter need the same treatment. Any other implementer of OnModelListener or caller of NetworkUtil.a probably exists elsewhere and still needs a look. The compiler will flag what I miss, since @Override on a method name that no longer exists fails to build.

The subtle spot is the self-call inside each failure callback. The old b(errorData) call must become onError(errorData), not something else, so the toast and the dialog or indicator cleanup still run before handleError. Comments that mention a, b or c by letter need the same rewording, including the remark in StopWarningPresenter that navigation does not happen in the empty success body. onStart and onCompleted keep their names, and no bodies change apart from the renamed calls.

A test should pin down behaviour that must stay the same. With no view or no network, no request goes out and no callback runs. Success passes the bean to bulletinGetResult, or appends it to newsList. onError shows a toast only when errorData is not null. onFailure shows the same toast, passes the error to handleError, and in loadBulletinDetail closes the progress dialog.